Stream output factories still implement the older OutputHandlerFactory contract and wrap failures in the old transformer exception type. Callers that configure output through TransformerParameters.setResultFactory need a stream-based factory of that kind, and its errors should use the project's current SAX-chained exception.

StreamResultFactory declares that it implements OutputHandlerFactory. When its createContentHandler hits an UnsupportedEncodingException, it rethrows it wrapped in TransformerWrapperException, with the bad encoding named in the message. The project is moving to a ResultFactory type, which is what TransformerParameters.setResultFactory takes, so this class has to be declared as one. ResultFactory extends OutputHandlerFactory and adds nothing, so the existing createResult and createContentHandler still satisfy it and no method bodies need to change. The same rename from TransformerWrapperException to SaxChainedException is happening across handler classes, so this catch block should move with them. The message text stays exactly the same.

The interface's signatures are switching from Logger2 to Logger, so the method parameters here probably need the same update. I still need to check that. A test should pass an unsupported encoding and assert that SaxChainedException is thrown, that it keeps the original cause, and that its message includes the encoding name.